When the system recreates the popular posts screen, for example after a configuration change or after the process is restored, each popular card fragment comes back through its no-argument constructor with no posts, post or layout style, so the cards cannot show or open their stories. The cards should survive recreation with the same content and tap behaviour. Separately, video posts whose link is a short form without "?v=" get a wrong thumbnail because the video id is taken from the wrong place. The id should be read correctly for both link forms.

Today PopularNewsFragment gets post, posts, position and layoutStyle only as plain fields set in newInstance. The class comment says so: the no-argument constructor leaves posts and layoutStyle null. Android recreates fragments through that constructor and restores only their arguments bundle, so after recreation the card has nothing to render and nothing to pass on when tapped. The usual fix is to write these values into setArguments in newInstance and read them back in onCreate. I keep setting the fields directly too, so a freshly made card works before onCreate. In onCreate I restore only when posts is still null and arguments exist, which leaves a live instance untouched.

To store the values in a Bundle, I use putSerializable for the post, the list and the style, and putInt for position. That means AdLayoutStyle and its nested Separator must implement Serializable. Every other object AdLayoutStyle holds still needs a check to confirm it is serializable too. Post is probably already Serializable, but I need to confirm that, or the bundle write will fail at save time. ArrayList is fine once its elements are. Parcelable would be lighter, but Serializable is the smaller change across these model classes. The test should recreate the screen, wait for the pager adapter to come back, and check that card 2 still shows its description and still opens the story with pos 2.

The thumbnail bug is in the id extraction. indexOf("?v=") returns -1 when the marker is missing, so the substring starts at index 2 and the id is wrong. I branch on contains("?v="). When the marker is absent I take everything after the last '/'. That covers short links like "youtu.be/abc123", and a link with no slash falls back to the whole string.